The section list adapter overrides observer registration and unregistration only to call the parent, which adds nothing and suggests custom handling that does not exist. The note that outside observers hear of changes after the position maps are rebuilt also sits on those overrides rather than on the code that does it. I want the needless code gone and that ordering documented where it happens, with no change in behaviour.

Today `registerDataSetObserver` and `unregisterDataSetObserver` in `SectionListAdapter` do nothing but delegate to `BaseAdapter`. A reader who sees them overridden expects special logic, and has to read them to learn that there is none. Their comment describes real behaviour: the internal `dataSetObserver` rebuilds the caches when the wrapped adapter changes, and outside observers hear of it afterwards. But that ordering belongs to the internal observer, not to registration. I'll delete both overrides and extend the comment on `dataSetObserver` to say it updates the inner caches and then tells this adapter's own observers.

Before rewording, I still need to confirm that the observer's callbacks rebuild first and then call `notifyDataSetChanged` or `notifyDataSetInvalidated` on this adapter, for both the changed and invalidated paths. Keeping the overrides with a longer comment would leave the misleading hint in place.

A test should register an outside observer on the section adapter and then change the wrapped adapter. It should check that the observer fires and that the counts and positions it reads are already current. It should also check that an unregistered observer no longer fires.